In the log filter's isLoggable, the local boolean is called filter, but it actually holds whether the record should be logged. That reads backwards next to the wrapped filter old. Give it a name that matches its meaning, with no change in behaviour.

Right now isLoggable sets a boolean named filter. It stays true unless the message, lowercased, ends with " was kicked for floating too long!". In that case the method looks up the player by the name left after the suffix is stripped. The boolean then becomes true only when no player is found or the player lacks flightclearance. The return value ANDs that boolean with the wrapped old filter. So a true value means "let it through", but "filter" reads like "drop it", and a reader can easily take the condition as inverted.

I'll rename the variable to loggable in every place it is used. The logic, the comments and the old-filter chaining stay as they are. Since it is a purely local rename, nothing else in the class or project needs to change. No new test is needed. Any existing test of the suppression for permission holders should still pass unchanged.